The web view bridge code carries names that mislead anyone reading it. The task that forwards a page's request to the server is named after a mobile bank even though it is a generic proxy request. The field holding the JavaScript callback name is called "payload". The fragment's message handler is called a "callback holder". Several locals have leftover or misspelled names. Please rename these so each name says what the thing actually is. Behaviour must not change at all. The point is to make the web view bridge easier to read and to maintain safely.

Right now WebViewFragment keeps a JsMessageHandler in a field named callbackHolder. It builds the PageWebViewClient and the JsBridge from that field and clears its hostRef in onDestroy. To forward a page's request, it fills a RequestState with headers ("mains" from getMethod and "input" from getInput) and stores command.getCallback() in state.payload. It then runs a MobileBankPostTask against the request URL. The upload path also stores the callback in state.payload. Both result handlers then call "javascript:" + state.payload + "(" + state.result + ")". So the field called payload actually holds a JavaScript function name, and the task has nothing to do with banking. It is a generic post sent through TrafficPostRequest. These names send a reader the wrong way.

I'll rename the task class to ProxyRequestTask and move it. Its constructor and its onCancelled log message, which currently says "MobileBankPostAsynTask cancelled", change to match. The RequestState field becomes callback. In the fragment, callbackHolder becomes messageHandler, which matches its type, JsMessageHandler. The local Locationenabled in isLocationEnabled becomes locationEnabled. The two parsed UIWebViewRequestParamVo locals in goHomeIfIndex and dialPhone, currently uwrModel and uwrParam, both become requestParam. I'm staying with plain renames rather than a redesign. For example, I could pass the callback name to the task separately instead of putting it on RequestState, but that would change signatures and flow for no gain in behaviour. The task is to make the names honest, not to restructure the bridge.

Since this goes across files, other places have to change too. RequestState itself has to rename payload to callback. Every reader and writer of that field outside this fragment needs a check, especially the task's deliverResult path and UploadTask, which probably read or copy it. The import in the fragment switches to the new task class. In PageWebViewClient, the field and constructor parameter named progress actually hold the WebViewFragment, so they become fragment. Nearby, LaunchImageCache has a local imageLocalPath that actually holds the stored image URL; it is compared against imageUrl and hashed for the file name. It becomes storedImageUrl, and the misspelled isCrated becomes isCreated. Any other use of MobileBankPostTask across the project needs a search before I finish, including manifests and ProGuard rules if they name it.

For edge cases, the main worry is hidden string dependencies. The JavaScript interface name "WebViewJavascriptBridge" must stay exactly as it is, and it does. The header keys "mains" and "input" stay the same too. If anything looks up classes by name through reflection or keep rules, the rename could break it, so that needs a look. The log text change is only cosmetic.

The order of checks and the logic inside isLocationEnabled, goHomeIfIndex and dialPhone stay exactly the same. The "index" and "pay" comparisons stay, and so does the ACTION_DIAL intent with its "tel:" prefix. The null checks in onDestroy and in PageWebViewClient also keep their structure.

As for tests, this is behaviour-neutral, so the aim is to lock down what the names hide. A test should confirm that a proxy request delivers its result by calling the callback name from the command with the result as the argument. It should also confirm that an upload does the same. The build must succeed with no leftover references to the old class or field. A quick run of the web view pages should show loading dialogs still showing and dismissing, and the phone dialer still opening.